The adapter that shows how far each movie was watched does not read or build cleanly. It extends an unclear RecyclerView type (`e_2`), its holder extends another (`b0`), and it inflates rows and loads poster images through short, unclear helpers (`x0_2`, `t_2`). These names probably do not resolve against the RecyclerView and Picasso libraries the project uses, and nobody can tell what they do. The adapter should use the ordinary RecyclerView, layout-inflation and Picasso calls, so it compiles and is easy to maintain. Its behaviour should stay the same.

The adapter subclasses `RecyclerView.e_2`, and `MyViewHolder` subclasses `RecyclerView.b0`. `onCreateViewHolder` builds the row with `x0_2.g(parent, R.layout.item_movies_con_watch, parent, false)`. `onBindViewHolder` loads the image with `t_2.d().e(url).c(holder.imageMovie, null)`. From the call shapes, these are probably the adapter base class, the view holder base class, a layout-inflate helper, and Picasso's get/load/into chain. As written, though, the names are unclear and probably do not resolve. That is the real problem: the class cannot be trusted to compile or be reviewed.

I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the row, I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout and the same parent, and keep `attachToRoot` false so RecyclerView still attaches the row itself. For the image, I'll use `Picasso.get().load(...).into(holder.imageMovie, null)`. I'm deliberately keeping the null callback and passing the URL unchanged, since the existing comment says no empty-string placeholder is substituted. I won't add URL checks here, because that would change behaviour rather than clarify it. I'll leave the progress-bar ordering alone. Its comment requires max to be set before progress so a recycled bar doesn't clamp the value.

The imports change to match: `LayoutInflater` and `com.squareup.picasso.Picasso` replace the unclear ones. Related adapters and scraping classes are getting the same kind of cleanup. `DataDialogAdapter` also picks up `Info` from `com.dornenex.scraping.model`, so the build should be checked as a whole. A test should check three things. Rows are inflated from `item_movies_con_watch` without being attached to the parent. Binding loads the item's URL into `imageMovie`. The progress bar keeps a value above its previous max when a view is recycled.